The data-binding classes for our layouts, including the home channel style-5 binding, pass layout ids to inflate and bind as raw integer literals. Those numbers are only valid for one particular build. If resources are added, removed or reordered, the ids shift and these classes inflate the wrong layout or fail the cast. Each binding should refer to its own layout by resource name so it keeps working across builds.

Today LayoutHomeChannelStyle5Binding hard-codes 2131558967 in both inflate overloads and in bindView. inflateInternal and bind take that id and return a ViewDataBinding, which is then cast to this type. So the cast only works while 2131558967 happens to be layout_home_channel_style5. Once the resource table is regenerated with a different assignment, the cast breaks, or a different layout gets inflated. The same pattern shows up in ItemTaskProgressFlowBinding, ItemTaskFilterBinding, ActivityTaskDetailBinding, DialogNoticeReplyBinding, ActivityWebviweBinding, LayoutProfileTabUtilsBinding and probably more.

The fix is to reference xyz.norrenix.intbee.R.layout.layout_home_channel_style5 by its fully qualified name everywhere the literal appears. The compiler then resolves the current value, and the qualified name avoids depending on an R import in this file. I could add a private static constant per class, but the R field already is that constant, so a second name adds nothing. All three call sites in a class must agree, or the inflate path and the bind path will disagree on the layout. I also need to check that every layout name matches a real resource, such as the oddly spelled activity_webviwe. A useful test inflates each binding and calls bind on the resulting root view, then checks that both succeed and return the expected type.